When the distributor chain JSON is malformed or a record lacks an expected key, parsing stops and the error is only logged. Rows already parsed are not shown, and the user gets no feedback. Rows read before the failure should still appear, and the user should be told something went wrong.

GetDataFromJSON walks a JSON array of distributor objects and reads every key. It calls adpater.notifyDataSetChanged() only after the loop finishes. If anything throws, whether bad JSON or a missing key, the catch block logs through Log.e with TAG and returns. The list may already hold the rows read before the failure, but the adapter is never notified, so the screen does not reflect them. Nothing tells the user the load was incomplete.

I could make each key optional or catch per record and skip it. That changes the documented contract that each object carries every key, and it would hide bad data. Instead, I'll keep the stop-at-first-error behaviour. In the catch, I'll notify the adapter and call the existing ShowSnackBar with the generic R.string.Unable_to_complete_your_transactions message. I'll also update the doc comment to match. A test should feed an array whose second object lacks a key, then check that the first row is displayed and the snackbar appears.